In the large-image dish viewer, opening on the first dish skips the page-selected behaviour: no voice prompt plays, the "first page" toast never shows, and the displayed dish fields are not refreshed. The last-page toast also shows a zero-based number, so with 10 dishes it says 9. Both should behave as users expect.

When the activity opens, it finds the dish's position with listCataSequence.lastIndexOf(cata_id) and calls viewPager.setCurrentItem with it. If that position is 0, the pager is already on that page, so onPageSelected probably never fires. Everything in GuidePageChangeListener.onPageSelected is then skipped for the first dish: the VoiceUtil.play call, the first-page toast, and the mHandler message that refreshes the shown fields. The simplest fix is to call onPageSelected(0) myself only when currentPage is 0, using a fresh GuidePageChangeListener. It is an inner class, so it reaches the same mHandler and list. I check for 0 so that other start pages don't run the logic twice.

The last-page toast shows arg0 as-is, but arg0 is zero-based, so it should show arg0+1. With a single dish, the first-page branch still wins, so only that toast appears. A test should open at index 0 and check that the toast, voice and field refresh happen once, and that the last page of 10 shows 10.